The static helpers removeLabel and deleteLabel in LabelListViewSelectDialog take the dialog instance as a parameter named `thiz`. The name is unclear and reads like a workaround. Anyone maintaining the label deletion flow has to stop and work out that it just means "the dialog being operated on." Please give that parameter a plain, descriptive name that says what it is. Keep every call site and every behaviour exactly as it is today. This is a readability cleanup only, so the soft delete, the list updates and the main-label reset must all work the same as before.

Both static methods take a LabelListViewSelectDialog as their first argument, named `thiz`. In deleteLabel it is used for several things. It searches `labels` for an entry whose id matches, so the instance removed is the stored one. It builds a LabelDeleteOnSubscribe from it. It supplies `context` to AppUtils.applySchedulers. In the subscriber it removes the label from `labels` and from `adapter.labels` and calls notifyDataSetChanged. Finally it resets `mainLabelName` to "全部" when the deleted label's name equals the stored main label name. removeLabel also declares the same parameter, though its body does not seem to use it.

I'll rename the parameter to `dialog` in both signatures and every use inside deleteLabel. It is a parameter, not a field or a method name, so callers pass it by position and no call site changes. I'm deliberately leaving the rest of the logic alone, including some odd details: the subscriber removes `finalDelete_label` from `labels` but the original `label` from `adapter.labels`, and `thiz.labels` is dereferenced in the callback without a null check. Either of those deserves its own change if it is a problem. Mixing them in here would hide behavioural edits inside a rename.

Edge cases reduce to making sure every occurrence is renamed. The lambda inside compose and the Consumer lambda both capture the parameter, so any `thiz` I miss would fail to compile rather than quietly change behaviour. The Chinese comments stay as they are. I should still check the file for other static helpers that use the same `thiz` convention, in case they should be renamed for consistency. No new test is strictly needed. The existing tests for deleting a label should still show the label removed from both lists, the adapter notified, and the main label name falling back to "全部" when the deleted label was the main one.